After a VOD is rated, RateVodTask refers to activity members that no longer line up with what the activity and the analytics holder expose. These are the analytics category field and the series-info-loaded flag. The rating path should use the current names again, so that rating tracks its event and reloads series info correctly.

In the success branch, RateVodTask logs the result and tracks a "RATE" event through activity.analytics.category. When seriesInfo.rating equals the submitted rating, it clears activity.seriesInfoLoaded and starts a SeriesInfoTask. Otherwise it clears isDownloading and calls startPlayback2. The analytics holder is being read through name elsewhere too: EditFavsTask's favorites events now pass analytics.name. SeriesInfoTask already sets and relies on activity.seriesLoaded. So this task still uses names that are out of step with its neighbours, and that probably stops it compiling or leaves it writing a flag that nothing else reads.

I'll switch to analytics.name and reset seriesLoaded before the reload, so the reload path behaves as it did. The comparison, the branch order, the event label and the vodId value stay as they are. I still need to check that no other task uses the old names. A test should confirm that a matching rating clears seriesLoaded and starts SeriesInfoTask, and that a non-matching rating goes to startPlayback2.